When a user edits an existing micro course and deletes more than one answer video or question image, the wrong server item can be removed. For example, deleting the first video and then the second removes the third instead. Deletions in modify mode should always remove the item that belongs to the slot the user tapped, whatever order the slots are deleted in. Otherwise saved courses lose the wrong content.

In modify mode, the delete handlers for the second and third answer slots call removeVideoAt with a fixed index, 1 or 2. The handlers for the second and third topic slots do the same with removeQuestionAt. The ids behind these calls probably live in a list that is compacted on each removal, while the three slot layouts keep their fixed positions on screen. Once an earlier slot has been deleted, the list has shifted. The fixed index then points at the next item or past the end of the list. That either removes the wrong id or fails.

The index I need is the slot's position among the slots that are still visible. For slot two, that is 1 if answerLayout1 is still visible and 0 otherwise. For slot three, it is the count of visible answerLayout1 and answerLayout2. The same applies to topicLayout1 and topicLayout2 for questions. The first slots always stay at index 0, so their handlers need no change.

I could track a separate offset counter or store ids per slot. Reading visibility is simpler, though, and it already reflects which slots have been removed. It relies on the delete handlers hiding the layout. I should check that slot one's handler, and the later ones, hide their layout and that nothing else hides it. I'll add a short comment explaining the compaction.

A test should delete slots in every order in modify mode and check that the removed ids match the tapped slots each time. That covers 1→2, 2→1, 1→3, 3→1, 2→3 and 3→2, for both videos and topics.